When an episode is played from the latest-episodes list, its options dialog shows the episode name as the title and the series name as the subtitle. It should be the reverse: the series as the title, the episode as the subtitle. The recents row is also looked up by the title, so the wrong order breaks that lookup.

In EpisodeAdCallback, after the ad, I build OptionsDialog.newInstance(actionType, episode.getId(), ...). It passes episode.getName() in the title slot and episode.getSerieName() in the subtitle slot, with "SERIE" as the content type between them. The comment above the call already says the series name should be the title and the episode name the subtitle, so the arguments are simply in the wrong order. The dialog's title is probably what finds the matching recents row. An episode title there would not match a series-keyed recent, so the dialog likely shows the wrong state for the series.

The fix is to swap the two arguments at the call site. I could instead change the parameter order inside OptionsDialog, but that would affect every other caller. EpisodeActionAdListener.onAdClosed has the same swapped call, so I fix it the same way. A test should open the list with episodes, click the first episode, find the dialog tagged "OptionsDialogFragment", and assert that its title equals getSerieName() and its subtitle equals getName().